The store-link helper in AppLinks spells out the full android.content.ActivityNotFoundException name in each catch block. The other Android classes it uses are imported normally. This inconsistent style makes the fallback code noisier to read. The wanted outcome is for the class to refer to the exception by its simple name like everything else, with no change in how store links open or fall back.

Each store-opening method in AppLinks, such as openDeveloperPage and openAmazonStore, first starts an intent from parseIntent with a store scheme (market or amzn). If it catches android.content.ActivityNotFoundException, it starts a web URL instead. The exception type is written fully qualified in every catch, while Activity, Context, Intent and Uri come in through imports. Nothing is broken. It is a readability cleanup, and other classes in the project are getting the same treatment for AlertDialog, AppCompatActivity and ContextCompat.

I'll add an import for android.content.ActivityNotFoundException and shorten the three catch clauses to the simple name. Before doing that, I need to check that no other class called ActivityNotFoundException is visible in this package or already imported. Otherwise the simple name could resolve to the wrong type. The behaviour has to stay identical: the same URLs, and if the web fallback also has no handler, the exception still propagates. A test would only need to confirm that a missing store handler still leads to the web intent, and the compile itself catches any name clash.